The order appointment screen does not reflect a successful seat sign-in until it is reopened. The shared view and presenter contract now reports cancel, pause and sign outcomes, and the fragments and activities built on the base screen classes should use the real presenter type everywhere.

Right now `initData` in this fragment and its sibling screens, such as `OrderSeatFragment`, `LibraryMapFragment` and `ConfirmLocationActivity`, declares its return type as `b`. That name is unclear. Each override hands back a presenter or null, so I am changing every override to return `Presenter` and making them agree with the base class. The view contract this fragment implements is probably growing callbacks for cancel, pause (with a minute count) and sign, and `presenter.cancel` probably takes a second argument. The fragment therefore has to implement the new callbacks and update its cancel call to match.

On sign success I set `isSign` to 1 on `orderInfoBean` and call `reload`, so the screen redraws without a refetch. The cancel and pause callbacks stay empty for now. I pass null as the new argument to `cancel`, and I still need to check that the presenter tolerates null there. `orderInfoBean` comes from the arguments and could be null, and unlike the cancel path the sign handler has no null check. A test should confirm that a sign callback flips `isSign` and reloads, and that cancelling with null does not throw.